In the content list, rows sometimes show an ID or a type tag that belongs to a different item. This happens when an item has no content ID, or has a type the list doesn't recognise. Such rows should show an empty ID and no tag, so users aren't misled after scrolling.

ContentListAdapter binds each ProductContentListInfo into views that a RecyclerView recycles. When getContentId() is non-null, the id view gets an "ID：%d" string formatted with Locale.ENGLISH. When it is null, nothing is written, so the view keeps whatever text a previous item left there. The type switch has the same gap. For an unknown type the default branch only sets statusCode to -999 and never touches tag, so the old label and background remain. The other cases probably set the tag themselves, but I should confirm that before relying on it.

The fix is to have every path write the views. The null-ID path sets empty text. The default branch clears the tag text and calls setBackgroundResource(0). I could instead reset all the views at the top of the bind, but explicit else and default paths keep this local and match the existing branching. A test should bind a row with an ID and a known type, then rebind the same holder with a null ID and an unknown type, and check that both the ID and the tag come out empty.